The string lookup helper and its scope enum are being replaced project-wide by a new localized-strings accessor with its own module enum. The personal information page still calls the old helper everywhere it shows text: titles, gender, the verification label, the permission tips on the social icons, the nickname change dialog and the avatar error toast. Until it is moved over, the page will not build once the old helper goes away. Every label must keep the same module and key, so users see exactly the same text as before.

Today every piece of user-facing text on this page comes from `StringResources.getString(StringResources.StringScope.X, key)`. That covers the "user_main_verify" label in the certification row and the boy or girl gender text, where sex 0 means boy and anything else means girl. It also covers the guru permission tip and its "apply now" action, which is shown from three separate click handlers (social link indices 0, 1 and 2) when the user's level is not above 1. The section titles set during view setup use it too, and so do the nickname "cannot modify" slogan, which is passed through `String.format` with the next allowed date, its cancel button, and the toast shown when the cropped avatar file does not exist. The scopes in use here are USER, COMMON and REGISTER.

The need is the helper's replacement. Other screens are moving the same calls to `LocalizedStrings.getString(LocalizedStrings.Module.X, key)`, among them the recommend-follow page, the report view and presenter, the interests and language fragments, and the search holders. This page has to follow or it breaks once the old class is gone. Nothing about behaviour should change. It is purely a change of which accessor resolves the key.

I could leave a thin alias class so older call sites keep working, but that keeps two names for one thing and invites new code to pick the wrong one. Since the other files are being converted directly, I'll do the same and swap each call one for one. That means the class name changes and the enum changes from `StringScope` to `Module`, while every key string and every scope choice stays put. USER stays USER, COMMON stays COMMON, and the nickname title and the avatar toast keep REGISTER. It is easy to get a scope wrong in a mechanical edit, and that would silently show a missing-string fallback, so I'll compare each converted line against its original scope.

There are a few edge cases. The nickname dialog builds its message with `String.format` around the looked-up template. Only the lookup changes, so the formatting argument from `TimeFormatter.formatDate(nickModifyNextDate)` and the dialog being kept in `nicknameDialog` stay as they are. The three permission-tip calls are near-identical. I'll convert all three and leave them duplicated rather than refactor them here, to keep the change reviewable. Another screen uses a three-argument overload with a trailing boolean. This page never does, so I only need the two-argument form. I should still confirm the new accessor offers the same two-argument signature and return type.

Beyond the call sites, the import at the top of the file probably needs switching from the old helper to the new one, and any unused old import removed. I should also look for anywhere else in this class that references `StringScope`, such as a helper method or field further down. A compile of the module will catch stragglers.

For testing, the build is the main check. Beyond that, a test should pin down that the gender row shows the boy string for sex 0 and the girl string otherwise. The certification row should show the verify label only when visible. The locked-nickname dialog text should still contain the formatted next date. A missing avatar output file should produce the oversized-image toast and skip the upload. Each of these should come out identical to what the old helper returned for the same module and key.